The category update block doesn't read as normal Room/SQLite code. Its entry point is called `e` instead of `invoke`, which probably leaves the `Function1` contract unmet. Statements are compiled through an unclear chain `i().R().f(...)`. The comments talk about `M()`, `w()` and `c()` rather than the real binding and execute calls. One comment also claims one binder takes the value before the index, which the code beside it contradicts. The block should use the standard names, and its comments should describe what the code actually does, so the batch category updates can be reviewed and trusted.

Today the class implements `Function1` but exposes its work as `e(Object continuation)`. If `Function1` is the usual Kotlin function interface, nothing overrides `invoke`, so the block probably can't be called through the interface at all. Both branches get their statement through `((PlaylistCacheDatabase_Impl) dao.database).i().R().f(sql)`. The names are unclear, but from the result type this is the open helper, then the writable database, then a compiled `SupportSQLiteStatement`. Variant 0 updates only the preference columns, and the default branch updates the whole row. Each branch reuses one prepared statement for every element of the list and binds all of its indexes on each pass.

The fix is to rename `e` to `invoke` and spell out the chain as `getOpenHelper().getWritableDatabase().compileStatement(...)`. Both the variant-0 statement and `prepare2` need this. I won't wrap the chain in a helper, because the other call sites in the project are moving to the plain `compileStatement` name as well, and one consistent vocabulary is easier to follow. The binding calls themselves already use `bindLong`, `bindString` and `bindNull` with the index first. So the column order and the null handling for `customCategoryName` stay as they are.

The comments need the most care. The line saying `M()` takes the value before the index is simply wrong against the `bindString(4, u.contentSortMode)` call next to it. I'll restate it as: `bindString` and `bindLong` both take the index first, and the indexes follow the placeholder order of the SQL. The note about rebinding before `c()` becomes `executeUpdateDelete()`. The remark about which fields go straight to a binder should name `bindString` and `bindLong`.

Other DAOs still have similar short names, such as `database.e(sql)` and some renamed statement fields. Those call sites probably need the same treatment, and I should check that nothing else still calls this block's old `e`. A test should run both variants over a list of two or more rows. It should check that each row is updated with its own values in the right columns, that a null `customCategoryName` stores SQL NULL, and that reusing the statement leaks no value from one row into the next.